The eSIM remote data source gives back untyped response wrappers. Every caller has to guess and cast what the data holds: categories, banners, my eSIMs, orders, order details, usage, sub-categories, products, product details and promo checks. A wrong guess compiles and then fails at runtime, and the shop and checkout screens cannot say plainly what they expect. Each call should state the model its payload carries, so the compiler catches mismatches and the view models can keep typed results. The current null-on-failure behaviour must stay as it is.

Today every suspend function in EsimRemoteDataSource returns a bare ResponseListObject? or ResponseObject?. The class comment promises null on a non-2xx status, on a success with no body, and on any thrown exception. That contract is fine. The problem is that the success case carries no type, so the payload comes out as an opaque value. Downstream, CheckOutBottomSheet casts state.data to EsimCheckPromo? and carries a comment warning that any other type fails the cast. That is the kind of runtime trap I want the compiler to catch instead.

The fix is to parameterise the wrappers and give each function the model it actually deserialises into. The list endpoints map as follows: getCategories to EsimCategoryItem, getMyEsims to EsimMyCardItem, getEsimBanner to Banner, and both getSubCategories and getSubCategoriesSearch to EsimSubCategoryItem. The single-object endpoints are getInstallSlider to ResponseSlider, getMyOrders to EsimOrderResponse, getMyOrderDetails to OrderDetails, getMyOrderUsageDetails to EsimUsageResponse, getProducts to EsimProductsNewResponse, getProductDetails to EsimProductDetails, and checkPromo to EsimCheckPromo. archive and unarchive return a list wrapper whose contents nobody reads, so I type them as Any and avoid inventing a model for a payload the app ignores. The bodies stay the same. The service calls already produce these shapes, so only the signatures and imports change. I still need to check that EsimServices declares matching generic response types, or the function bodies won't compile.

I could keep the untyped wrappers and add typed helper accessors, or cast once in each view model. Either way the cast stays in code the compiler can't verify, and the same payload would be cast differently in different places. Putting the type at the data-source boundary means one declaration per endpoint, and everything above it, such as MutableResultWrapper<List<Banner>> in ShopViewModel, lines up with no casts.

Several other things have to change with this. ResponseListObject and ResponseObject probably need to become generic classes themselves, and ResultWrapper becomes ResultWrapper<T>. The bottom sheet therefore takes ResultWrapper<*>, and its status cases read Loading, Success and Failure. ShopViewModel moves to the real method names, getEsimBanner, getSubCategories and getSubCategoriesSearch, and its results move to Banner, EsimCategoryItem and EsimSubItem. The model classes pick up interfaces and computed aliases so screens written against older names still read the right fields. EsimSubCategoryItem implements EsimSubItem, EsimProductItem implements ProductItem, EsimOrderResponse implements OrderList, and OrderDetails gains getters such as orderId, iso and coverage. EsimProductDetailsViewModel.checkPromo gets its parameters renamed to bundleId, couponCode, app_id and subTotalPrice. Other callers of these functions probably still need a pass to remove casts that become redundant, or that no longer compile.

There are a few edge cases. Null handling stays exactly as it is, so a failed call still returns null, not a typed empty wrapper. A wrapper whose data is null is still possible, and the view models still skip posting in that case. The sub-category search shares its result holder with the listing, and both now yield EsimSubCategoryItem, which fits EsimSubItem. In checkPromo, a productId that is not a decimal Int still throws NumberFormatException inside the try, and that still becomes null.

A test should pin down three things. First, a canned body for each endpoint deserialises into the declared type, with data exposed without casting. Second, non-2xx, empty-body and throwing cases still return null. Third, checkPromo with a non-numeric productId returns null without making a request.